The license entity's persistence code hides problems. When reading, deleting or saving a row throws, the exception is swallowed and the method just returns false, leaving nothing in the log to diagnose. The delete path also leaves its compiled statement open. The cached associated participant is compared by object identity rather than by value, so the cache does not behave as its comment describes. Failures should be logged, resources should be released, and the participant cache should follow participant id equality.

Right now `getAssociatedParticipant` reuses the cached `participant` unless `participant.participantId != this.participantId`. That is a reference comparison on what is probably a String id. An id equal in value but held in a different instance, such as one read fresh from a cursor, forces a needless reload. The comment says the cache is kept until the id "no longer matches", which means value equality. `TextUtils.equals` gives that and handles nulls: two null ids count as a match, and one null against a non-null id is a mismatch. I use it instead of `participantId.equals(...)` because that would need its own null guard on the cached side.

The read, delete and save methods each have an empty `catch (Exception e)`. I add a `Log.e` with the table name and the exception so the stack trace survives. Each still returns false as before. `TAG` is probably already defined in this class or in `BaseEntity`, but I need to confirm it is in scope. In delete, the `SQLiteStatement` from `compileStatement` is never closed, unlike the save path, which closes `stmt` in `finally`. I wrap `execute()` in try/finally so the statement is closed even when execution throws. The outer catch then logs the error. I also update the cursor comment in read, since the exception is now logged, not swallowed.

Tests should pin down three things. First, a cached participant whose id is equal in value but a distinct String instance is not reloaded. Second, a changed id does trigger a reload. Third, matching null ids keep the cache. Failure paths should still return false.